Some checkout tests stop short of what a user actually sees. The coupon test checks that the discounted totals appear, but it never checks that the code-entry controls give way to the applied state. The order-placement test checks the submitted order body, but it never opens the receipt that the app routes to afterward. As a result, a regression in the applied-coupon UI or in the routing to the receipt screen would pass unnoticed. The tests should confirm both visible outcomes.

Right now the coupon test in CheckoutJobsTest waits for "Coupon WELCOME10" and asserts the "-1.40" discount line and the "$13.87" total. That proves the pricing, but not the state of the screen. Once a coupon is applied, the non-clickable applied control (enter_code_not_clickable_button) should be shown, and the entry controls, including their "Cancel" action, should be gone. I add a shown check on that view and assert that "Cancel" is absent from the visible texts. Checking for absence is weaker than checking for presence, so I pair it with the positive view check.

The order test gets the receipt routing Intent from the receiptRouting helper, which runs the app until that Intent fires but does not start it. It then checks only the JSON that was posted. I start that Intent and let things settle, then wait until the top activity is ReceiptActivity and the texts include "Willis Tower Lobby" and "$15.41". That amount matches the 1541 totalAmount already asserted. Using run.until rather than a single assertion allows for the asynchronous fetch the routing activity probably does. Starting the real Intent instead of building one by hand keeps the test tied to what the app actually launches. The helper's comment still says the Intent is not yet started, so I reword it to make that clearer. I also import ReceiptActivity and assertFalse.

Alongside this, the other job tests move toward real user paths as well. The past-order receipt test now reaches the order through the Recent Orders tab and the Past selector instead of calling ReceiptRoutingActivity directly. The main tabs test also taps Past before it checks the order row.